DbsSubQueryExpression throws DbsException with a bare number, 5500, as the error category. Nobody reading it can tell what the number means, and it can drift out of step with other classes. It should use the shared, named error-category codes that the rest of the expressions package is adopting.

Right now DbsSubQueryExpression raises two errors, both with the literal category 5500. One is "Not single row subquery." (1001), thrown when query.next() finds a second row after the first value is taken. The other is "Query processing error." (1002), thrown from getQueryString. Sibling classes such as ExpLike, ExpParameter and FuncSequence are swapping their literal categories for constants on EX, so this class should do the same with EX.SUBQUERY. I'll import com.syretec.javusql.EX and leave the detail codes 1001/1002 and the message texts as they are.

EX.SUBQUERY has to resolve to 5500, or callers that match on the category will break. I still need to check that value in EX. A test should provoke a multi-row subquery and confirm the exception's category equals EX.SUBQUERY and the detail code stays 1001. It should also confirm that getQueryString still throws with code 1002.